In the combined-loan activity, the two repayment-schedule methods, showDetail and showDetail2, use one-letter local names. `y` counts the year label for each month, and `r` in showDetail holds the running remaining balance. A reader has to trace the whole loop to learn what each one means, and the nearby comments describe them only indirectly. Give these locals names that say what they hold, and keep the comment above the balance in step with the new name. The generated schedules, the month labels and the remaining-balance values must stay exactly as they are today.

In showDetail, `y` starts at 1 and goes into the "第…年…月" label. It is bumped right after the label for every month where `i % 12 == 0`, so month 12 reads as year 1 and month 13 as year 2. `r` starts as the sum of both loan principals minus each one's first-month principal payment. On month 1 it is given to `remain` unchanged. On every later month it is lowered by `benjin_month` and the result is assigned to `remain`. showDetail2 has the same `y` counter but no running balance, because there `remain` is computed in closed form from `i`.

Nothing here is a behavioural defect. The problem is that the names say nothing. `y` sits next to the parameter `year`, which is the loan term, so the two are easy to mix up. `r` sounds like a rate, which is confusing in a method that also takes `yuelilv` and `yuelilv2`. I want names that state the role: `curYear` for the label counter and `balance` for the running remaining amount. The existing comment above the balance declaration says "r starts as…", so I will change it to talk about `balance`, or it will point at a variable that no longer exists.

I could also clean up the month arithmetic. The `Math.floor(i - (i / 12) * 12)` expression is really `i % 12`, and the comment already admits the floor does nothing. I could also split the compound `remain = r -= benjin_month` into two statements. I am deliberately not doing either. Each would be a small logic edit that needs its own check, and the goal here is a pure rename with zero behaviour risk. The parameter names `benjin`, `benjin2`, `yuelilv` and `yuelilv2` stay as they are too, since the trailing comment on each signature explains them and the other methods in this class probably use the same names.

To stay safe I have to rename every use inside each method: the declaration, both `setMonth` branches, the increment, and both arms of the `if (i == 1)` block in showDetail. The compound assignment still has to update `balance` and produce the new value for `remain`, so its meaning does not change. I also need to confirm that neither new name clashes with a field, probably one on Base_Loan_Activity. If a field called `balance` or `curYear` existed, the local would hide it without any warning. It looks like a local rename, but that still needs a check. Each `y` and `r` is local to its own method, so no callers outside the method are affected.

The edge cases are the ones the logic already handles. When the term is one year, the counter reaches 2 after month 12, and that value is never printed. The first month uses the initial balance with no subtraction. None of that changes with the rename.

A test should fix the output before and after the change. Run both methods for a small case, such as a one- or two-year term with non-zero rates on both parts, and compare the full `LoanDetailInfo` list. That means every month label, principal, interest and remaining value, matched exactly against what the current code produces. It matters most at the year boundaries, months 12 and 13, and on the last month, where the remaining balance should be close to zero.